The contribution ranking fragment overrides and calls its lifecycle and helper methods under single-letter names such as d, a, q, c, m, f and j. Nobody can tell from reading it which hook runs when, or what c() or f() return. The same holds for the other fragments built on RankBaseFragment and BaseFragment.

These fragments should use the standard Android Fragment names for creation, view creation, destruction, visibility hints, resume, activity access and attachment checks. Their behaviour must stay exactly as it is today. Then the code can be read, reviewed and changed against the platform documentation.

Today ContributionFragment overrides d(Bundle) to fetch the LoginManager and a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_week_follow_tv. In that view it builds a ContributionAdapter from c(). Its q() unregisters the adapter before calling super. Its c(boolean) and m() both call requestMore(dataKey) when a few conditions hold: the fragment is attached, visible, the user is logged in, and tipsView's state is not 1. The attached check is f() and the visibility check is j() or the passed flag. onActionClick forwards to ActionManager.doAction2 when f() is true and c() is non-null.

From how each is used, these map onto the standard Fragment API. d is onCreate and a is onCreateView. q is onDestroy, m is onResume and c(boolean) is setUserVisibleHint. c() is getActivity(), f() is isAdded() and j() is getUserVisibleHint(). The @Override annotations mean the base class currently declares the single-letter names. So the rename only compiles, and only keeps these hooks wired to the lifecycle, if RankBaseFragment and BaseFragment expose the standard names too. I still need to check those base classes. ActorVoteFragment, ChannelFragment and ChapterListFragment get the same treatment: ChannelFragment's p() becomes onDestroyView and h() becomes isVisible(), ActorVoteFragment's a(int, Object[]) becomes getString and ChapterListFragment's b() becomes getArguments(). Any remaining callers of the old names elsewhere probably need the same sweep.

I am keeping this a pure rename rather than reworking the logic. One example is the uneven null checks: setUserVisibleHint guards loginManager and tipsView, but onResume does not. Mixing a rename with behaviour changes would make it much harder to confirm that nothing moved. The ordering also has to survive. The adapter is unregistered before super.onDestroy(), and the visibility and attachment checks run after the super calls, exactly as now.

A test should pin down several cases. onResume on an added, visible fragment with a logged-in user and a tips state other than 1 triggers requestMore(dataKey). setUserVisibleHint(true) on a fragment that is not yet added does not trigger it. onDestroy unregisters the adapter. onActionClick does nothing when the fragment is detached or has no activity.